The screen tests can find a node by fx:id on a stage, but they cannot tell whether the user actually sees it. Checks of which buttons or pages a screen shows, such as 戻る versus 閉じる, the daily versus monthly controls and the prevention tab's pages, need an easy test for visibility.

Today the helper class offers node(stageName, fxId), which looks the fx:id up in the stage's scene and returns null if the stage or scene is missing. A node that is found is not necessarily seen. Screens here switch between modes by hiding panes, so a button can sit in the scene while its own visible flag is true and its parent pane is hidden. Checking only the node's isVisible would report such a button as shown when it is not.

I'll add a shown(stageName, fxId) helper that runs on the FX thread through onFx. It fetches the node and walks up getParent, ANDing isVisible at every level. A missing node counts as not shown, so tests can assert both presence and absence in one call. I'm ignoring opacity and layout bounds because the screens probably hide things only through visibility. The new tests should pin down the 戻る/閉じる choice in the template list, the daily/monthly button sets, and the cat prevention pages.